The media count on the My Collection screen should be the total across all platforms: WeChat, Weibo and the third platform reported by the media-total endpoint. Today nothing pins this down, so a wrong number could go out unnoticed. The test for this screen should assert it.

MyCollectionActivityTest already drives the screen through the TestServer. It creates a group, waits for the "新建媒体组组成功" toast, and checks that the group list grew by one. Then it opens the media library. It never checks the number in the media part of the header. That number comes from the "u/media/total" response, which carries wxNum, wbNum and zbNum. The screen should show their sum, not one platform's count.

I ask the TestServer for the same "u/media/total" payload and add the three values with getIntValue, which gives 0 if a key is missing. I compare that sum to the text of media_count_tv inside the activity's mediaPartView, which I reach with ReflectionHelpers. The view is filled asynchronously, so the comparison goes through waitFor and not a direct assert. The test needs imports for TextView and fastjson's JSONObject.